The continuation dispatcher hands back a project-specific unit value from every side-effect branch. It also does this from its font-failure and call-failure helpers. Meanwhile the surrounding lambdas are moving to Kotlin's standard `Unit.INSTANCE`. Having two "nothing" values is confusing: code that checks whether a callback returned unit could treat the same outcome differently depending on which class produced it. I want every side-effect path in the dispatcher to return Kotlin's own unit, matching the rest of the codebase. Branches that return a Disposable or a computed value should behave exactly as before.

`ContinuationDispatcher` implements `UnaryFunction` and switches on a kind to do one of many small jobs. Some jobs record a modified value, shut down a `RecomposeScheduler`, dismiss a dialog, register map descriptor elements, add a webview screen, draw, or place measurables. All of these return `UnitResult.INSTANCE` from `lang.UnitResult`. The two helpers above the main method do the same: one removes a font request from a `BoundedCache`, the other marks a call as failed. Other branches return a `Disposable`, delegate to `resolveFontResult`, or compute a value. The default branch's unreachable ordinal returns null. The comment on the overridden method documents the unit convention by name.

The need is consistency. Case 5 already declares its local as `kotlin.Unit unit = UnitResult.INSTANCE`, so the code that consumes these results seems to think in terms of Kotlin's `Unit`. Other lambda classes are switching from the opaque `oj.y_2.a` to `kotlin.Unit.INSTANCE`. That includes `BindingAction`, `DispatchFunction`, `TextLabel`, `ScaffoldContent` and the composable content classes, and `ContentOverlay`'s effect key. If the dispatcher keeps its own singleton, any identity or equality check against `kotlin.Unit.INSTANCE` could disagree depending on the producer. How `UnitResult` relates to `kotlin.Unit` is unclear to me, so I won't rely on it. Naming the standard value directly removes the question.

I'll swap the `lang.UnitResult` import for `kotlin.Unit` and write `Unit.INSTANCE` everywhere. Some other files use the fully qualified name inline. Here, though, there are many return sites and case 5 already spells out `kotlin.Unit`, so one import keeps the lines short. The fully qualified declaration in case 5 still compiles alongside it. I'll also update the Javadoc that says branches return `UnitResult.INSTANCE`, so it doesn't describe something the code no longer does. Before importing, I need to confirm that no other class named `Unit` is imported in this file, so the simple name resolves to Kotlin's.

Edge cases are about what must not move. Branches returning `new Disposable(...)` and `resolveFontResult(obj)` keep their values. The `Log2.unreachable()` path keeps returning null. In the default branch, one drawing style returns early and the shared return after the inner switch serves the rest. Both of those returns must change, or the styles would disagree. In case 5, the local `unit` should now hold `Unit.INSTANCE` so that whatever that branch returns through it is the standard value.

Beyond this file, the other lambda classes make the parallel replacement of `oj.y_2.a`. Once nothing here references `UnitResult`, I should search the project for remaining uses. That tells me whether `lang.UnitResult` is still needed or is dead. I shouldn't delete it without checking. Any caller that compares a result against `UnitResult.INSTANCE` by identity would also need a look, since it might stop matching.

A test should invoke the dispatcher for several side-effect kinds, for example case 0 with a null or non-null `modifiedValues` and case 2's dismiss. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should check the failure helper's return the same way. It should also pin down that case 12 and case 19 still return a `Disposable`, and that case 9 still yields whatever `resolveFontResult` computes, so the change is confined to the unit paths.